Grid, tree and list model listeners each use different callback names (onBegin/onEnd, beforeChange/afterChange, beforeEvent/afterEvent). These names also suggest a before/after ordering that is not what the events actually mean. Implementers have to remember three vocabularies. The listeners should instead share one naming that says directly whether the contents or the structure changed.

Today ChangeDispatcher implements GridModelListener and forwards its two callbacks, onBegin and onEnd, to its listener array. In fire it switches on the event id: 1 goes to onBegin and 2 goes to onEnd. GridEvent.dispatch routes the same way. The names suggest a begin/end pair. ItemModel, though, treats onEnd as the shape change that it forwards and ignores onBegin. So id 1 is really a contents change and id 2 a structure change. The tree and list interfaces already document "contents changed, then shape changed", but they use yet another pair of names.

I'm renaming the methods to contentsChanged and structureChanged across GridModelListener, TreeListener and IndexModelListener. I'm also renaming the calls in their event dispatch methods, the adapters, ItemModel, ItemRuler, ChainView and the tests. The id-to-method mapping stays exactly as it is, so 1 still means contents and 2 still means structure. Only the names move. Implementers of these public interfaces outside this code will break, which probably needs a look. The tests should pin down the order and names that reflective proxies record, for example "contentsChanged" and then "structureChanged".